When the watch reports its firmware version or its function list, or when it sends a camera-shutter press, the app updates only part of what it should. Whatever else listens for these watch events, such as the device tab's features and the watch camera screen, does not get the data. All consumers of these three events should receive them, so that firmware upgrades, the feature list and remote photo taking work end to end.

In `WatchManager`, the switch on `data[0]` sends `CMD_FIRMWARE_VERSION`, `CMD_FUNCTION_LIST` and `CMD_TAKE_PHOTO` only to the `wear` parser (`firmwareVersionParse`, `watchFunParse`, `takePhotoParse`) and then returns. A separate `WatchParse` class in the parse package has handlers for the same three messages, but nothing calls it for them, so any state or callbacks it owns are never fed. I still need to check what `WatchParse` updates beyond what `wear` does. I want to keep the `wear` calls as they are and also pass the same `data` to a fresh `WatchParse` in each of the three cases, before the `return`. I prefer this to moving the logic into `wear`, because it keeps the existing path untouched.

The photo handler on `WatchParse` is named `takePhotpParse`. That spelling is unclear, but I have to call it by that name. Creating a new `WatchParse` each time only works if it keeps no per-instance state, and I should confirm that. A Robolectric test against the simulated watch should show the firmware version and function list arriving, and should show a shutter press reaching the camera screen.